The list-loading callbacks in TagListActivity and several other screens name the freshly fetched batch `hdTrans`. It is an unclear name that says nothing about what the list holds. Rename it so readers see at once that it is the page just returned. Behaviour stays exactly as it is.

In TagListActivity's success handler, when return_code is 1000, the code parses obj.getString("list") into a List<Product> called hdTrans. If that list is empty, it sets isMore to false and shows the no_more toast. It then appends the list to pList, notifies pAdapter and completes the refresh. The variable holds one fetched page, and the name hdTrans is unclear. The same name turns up in HomeActivity, SearchActivity, CommentActivity, MagazineActivity, ArticleActivity and the OrderListActivity callback parameter, so I am renaming it everywhere to keep them consistent.

I'll use `page` for the paged loaders. CartActivity reads from the local cache rather than a paged request, so `cart` fits better there. This is a pure local rename. The empty-page check, the clear on a full reload and the addAll order stay as they are. No test should change. It is enough to check that everything compiles and that paging still stops on an empty page.